The setup tests check that the start screen refuses login until the app is configured, but nothing confirms that the start screen is the app's launcher entry point. If the manifest changes, the app could open somewhere else and no test would notice. The test should pin down that the start screen is the launcher activity.

The current test in SetupJobsTest builds StartScreenActivity directly with Robolectric and presses its login button. It then asserts that the latest alert dialog shows error_missing_url_pos_id. Because it builds the activity by class, it never checks that this activity is what the launcher actually starts. The test name also says "AndExits", so the exit behaviour probably stays covered further down the same test. I am renaming it to describe the launcher check plus the login refusal.

I add the check to this test rather than writing a new one, because it belongs to the same "first screen a user sees" story. The check builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package through RuntimeEnvironment. It queries the package manager and asserts that the first resolved activity's name equals StartScreenActivity's class name. Taking the first entry assumes exactly one launcher activity. If the manifest declares none, get(0) throws, and that failure still signals the problem. Only the new RuntimeEnvironment import is needed.